The menu item listener still uses an older set of names for shared pieces: the recommended-games list in the app constants, the dialog button-type enum, the confirm dialog's listener field, the base activity used to post background work, and the screen opened for item 8. The rest of the project is being moved onto one shared set of names for these, so this listener no longer lines up with the types around it. It should use the same shared names as the other screens, with no change to what any menu item does.

Today the listener handles a selected menu value with a switch. For a game code, it looks in AppConstants.recommendedGames, typed as RecommendedGameList, for a CodeMessage whose code equals `n` cast to byte. The message has the form "mode;target;text". "suggest" prompts only when the target package is missing. "force" always prompts. With no match the game opens directly through a SendOpcodeTask, which is posted on the layout's context after a cast to BaseGameActivity. Case 7 posts a SendPacketTask3 the same way and then opens LoadingActivity. Case 8 opens LotteryResultActivity, and case 9 opens EventHtmlListActivity.

The problem is that the same ideas go by two sets of names across the code. Other screens already move to the shared set. The register listener now builds its InputDialog with DialogHelper.ButtonType and posts through a Host. SpecialGameActivity stores its dialogs as DialogHelper. GameUtils reads its package and game names from AppConstants and no longer from ServerConfig. If this listener keeps the old names, it either stops compiling or keeps a second path alive. So I am renaming and leaving the behaviour as it is. Bridging the two sets with adapters or aliases would only make the duplication last longer.

Concretely, I read AppConstants.gameList as a GameList, which keeps the same `games` field and the null and empty checks. Both InputDialog constructions pass DialogHelper.ButtonType.Confirm. The dialog's handler field is `callback` now, not `listener`, so StoreLinkDialogListener and RateAppListener are assigned to `callback`. Both casts in the opcode and packet paths become Host, and both still call postRunnable. The comment about the cast throwing when the context is not of the right type stays, with the new type name in it. Case 8 now launches MessageSink. I still need to confirm that MessageSink is an Activity registered in the manifest, because an Intent to a class that isn't one fails when it starts.

Edge cases to keep intact: when gameList or its games are null or empty, no prompt shows and the game opens. A "suggest" whose package is already installed falls through to open the game. The null check after the Host cast is still there, but a context of the wrong type throws at the cast itself and never reaches that check. These paths should behave exactly as they do now. I also need to look over InputDialog so that the `callback` field is really the one its buttons call. Otherwise the store-link and rate listeners would never fire.

A test should check four things. A "suggest" entry for a missing package shows the confirm dialog with its callback set. A "force" entry always shows it. An unmatched code posts SendOpcodeTask through the host. Selecting 7 posts the packet task and then starts LoadingActivity. A second test should check that 8 and 9 start the expected activity classes.